The add-address screen checks the mainland phone number with a different rule than the login and phone-registration screens, so a number accepted elsewhere can be rejected here with "号码格式不正确！". It should use the same phone-number rule as those screens.

Right now the mainland phone branch of the save handler calls `EmailValidator.isMobileNumber`. The login screen and the new phone-registration flow call `EmailValidator.isPhoneNumber` instead. I am moving this screen to `isPhoneNumber` so all three share one rule. I would rather not keep the older check just here. `isMobileNumber` probably goes away or stops being maintained in the validator, and other callers of it still need a look. The empty-field check, error text and focus handling before and after stay as they are.

I am also relaxing `moveCursor` from private to package-private. That lets a tab or page listener outside the activity body, probably a separate class in the same package, move the cursor without going through a synthetic accessor. Its animation and `currentPage` update stay unchanged.

A test should pin down that the same inputs are accepted and rejected by this field and by the phone-registration field.